The build-flavor checks on AppEnviron and the methods on the libs dispatcher now carry different names. What used to be the "feature O" check is now the fanqie build check. The one-key login screen helper still calls the old names, so it no longer builds against the current API. Please bring it in line with the new names. The login screen must look and behave exactly as before: the agreement text and link, the checkbox spacing, and the rule for when the one-key SDK is initialised. This matters because the login entry point has to compile and behave the same in every flavor.

ShanYanLoginAssist asks AppEnviron.isFeatureO() in two UI config builders. In the first, it decides whether the secondary agreement entry is blank or uses the agreement_user_secret string and the agreement URL. It also picks the checkbox margins: 1 and 0 for that build, 12 and 10 otherwise. The second builder makes the same text and URL choice, except that the URL passes through WebViewUtil.appendCommonParams. initSdk returns early unless Go.libsDispatcher().isOneKeyLoginEnabled() is true; otherwise it starts OneKeyLoginManager with the flavor's Shanyan app id. Those old accessor names are gone, and callers across the project move to the new ones.

I am switching to AppEnviron.isFanqieBuild() and to the dispatcher's isOffline() rather than adding local aliases. The other callers already use the new names: LoginDialogFragment, MineFragment, the signup binding classes, SessionUpdate (which also moves to isOffline) and ModifyInfoActivity. Keeping the old names alive in one file would leave two ways to ask the same question. The ternaries stay as they are; only the predicate they read changes.

The main risk is meaning, not syntax. isFanqieBuild() has to be true for exactly the builds where isFeatureO() was. initSdk returns whenever the dispatcher call is false, so whether isOffline() gives the same answer as the old one-key login gate in each flavor still needs a look. The comment above that check still talks about one-key login being disabled, so it should be checked as well. A test should pin down three things. In the fanqie build both configs get an empty agreement name and URL, and the first gets margins 1 and 0. In other builds they get the string and the URL, with common params on the second, and margins 12 and 10. When the dispatcher returns false, OneKeyLoginManager is never called.